The device controller test covers downloading a card certificate through downloadSPCA.do, and it checks that a second download for the same card fails. It stops there and never uses the issued certificate. Extend the test so the downloaded certificate is written to the card and then revoked through the controller. Revocation should be confirmed to succeed, so the full issue, write and revoke lifecycle is covered.

The existing test posts a device id, card number, public key and PKCS#10 request to downloadSPCA.do. The first answer array carries the certificate as its second element, joined with other data by "#". The test then asserts that a repeat request returns "fail". Nothing exercises writeCard.do or revokeSPCA.do with a real issued certificate. Revocation needs the certificate's serial number, so the test has to take the part of the answer before the first "#", decode it with the MIME Base64 decoder (it may contain line breaks), and parse it as an X.509 certificate with CertificateFactory. I can't hard-code the serial because the server assigns it.

I'll format the serial as uppercase hex, since that is probably how the server stores and compares it. That assumption needs checking against the revoke lookup. The test passes the same certificate text and serial to writeCard.do with algType, personType and commType set to "1", and asserts rtnCode "0". It then calls revokeSPCA.do with the device, hardNo and sn, and asserts the message "撤销成功". This needs only new java.io and java.security.cert imports. No production code changes.